The view injector for the check-password screen is cluttered with casts that add nothing: every result of `findRequiredView` is cast to `View`, and every result of `castView` is cast to `EditText` even though the field type already fixes it. Sibling injectors for the password-change, member-register and profile screens carry the same noise. The code should read plainly and match the neater injectors nearby. Binding behaviour must not change: the same fields get the same views, the same click listeners are attached, and a missing or wrongly typed view fails with the same message.

Right now the injector looks up `et_duan_xin`, `et_init_pwd` and `et_init_pwd2`, casts each lookup to `View`, then casts the `castView` result to `EditText` before assigning it to `etDuanXin`, `etInitPwd` and `etInitPwd2`. It then looks up `lift_btn` and `regester` the same way and attaches the two listener classes, both of which call `target.onClick`. Nearby injectors, such as the pay-result one, already assign `castView` results to their fields with no explicit cast. That tells me `findRequiredView` already returns `View` and `castView` is probably generic in its return type, so the assignment target is enough for type inference.

I am dropping the casts and leaving everything else alone. The call order, the ids, the quoted descriptions and the listeners all stay the same. I could wrap the calls in a helper or restructure the local `view` variable. I won't, because that would move this file away from the others and still leave the casts in place elsewhere.

The explicit `EditText` cast and the inferred one should produce the same runtime check at the assignment, so a wrongly typed view still fails here. Whether that failure comes from inside `castView` or at the call site is worth checking in the `Finder` code, but it is the same before and after. In the sibling files the `EditText` import becomes unused. I still need to check this file's imports and remove `EditText` if nothing else uses it. A test should inflate a layout with these ids and confirm the three fields are populated and both buttons reach `onClick`. It should also confirm that a layout with the wrong view type still throws.